The branch that opens the Alexa app or the fallback URL builds a temporary intent variable in each arm only to pass it straight to startActivity. This adds noise to a small method. Tidy it so the intent is passed directly, with behaviour unchanged.

Right now, when AlexaAppUtil.isAlexaAppSupportAppLink(context) is true, the method calls getAppToAppIntent(alexaAppUrl), stores the result in a local named appToAppIntent, and then starts it. Otherwise it does the same with lwaFallbackUrl. The local in each arm is used exactly once and carries no extra meaning, so it only adds lines. I'll inline the call into context.startActivity in both arms. I could hoist the URL choice into a single expression and call startActivity once. But keeping the if/else mirrors the comment above it, which explains the app-link versus fallback choice, and keeps the diff minimal.

Nothing else in the file needs to change. This is purely cosmetic: the same intent is built from the same URL and started on the same context in each case. No test is really needed. If one exists, it should still confirm that the app-link path opens alexaAppUrl and the other path opens lwaFallbackUrl.